The server base URL is reached in two different ways across the app. Some screens use a standalone ServerUrl class and others use ApiConfig.Server.BASE_URL. Fragments such as the group invite and create screens should read the address from one shared configuration entry point. Then the endpoint is defined in a single place and cannot drift between screens.

InviteFriendsFragment builds two endpoints from ServerUrl.baseUrl. One is the invite list, "/sns/hxgroupTwo/inviteUserlist", requested with sess_id and groupid. The other is the join call, "/sns/hxgroupTwo/joinGroup", which sends the comma-joined mobiles. CreateGroupFirstFragment does the same for "makeGroup". PropertyServiceFrag reaches the same host through ApiConfig.Server.BASE_URL. Newer fragments like FriendVerifyFragment and AddressListFrag already go through AppConfig.ServerUrl.baseUrl. So I'm converging on that nested form rather than bringing back the top-level ServerUrl class. Keeping the name baseUrl inside AppConfig.ServerUrl means each ServerUrl call site only changes its import and the qualifier. The path suffixes and RequestParams stay exactly as they are. Nothing about the requests changes.

The main risk is a missed reference. Any remaining import of ServerUrl or ApiConfig will stop compiling if those classes go away. I still need to search the rest of the project for both, not just the files I touch here. I should also confirm that AppConfig.ServerUrl.baseUrl holds the same value the old constants did, so no screen quietly moves to a different host. A test worth having would assert that inviteUserlist and joinGroup build URLs with the expected base and path. A clean build is the real check that every reference moved.